DecimalParts splits a number into its whole part and its decimal part through cl1.f0, a helper whose name says nothing about what it does or what its trailing arguments mean. It should use the standard Kotlin string split instead, so the class is readable and builds against a known library. The results must stay the same: "70" and ".0" for 70.

Today both wholePart and decimalPart format the value to one decimal place with NumberUtils.formatDecimal. They pass the result to cl1.f0 with "." as the delimiter, false, 0, 6 and null. wholePart takes element 0 and decimalPart prefixes "." to element 1. The meaning of cl1 and of the trailing 6 and null is unclear. The false and 0 line up with kotlin.text.StringsKt.split's ignoreCase and limit, where a limit of 0 means no limit. So I am switching the import to StringsKt and calling split with the string, the delimiter array, false and 0. I keep the existing casts and index lookups. The callers and the return shapes stay the same.

The index 1 lookup is only safe if there is always a dot. formatDecimal uses BigDecimal.toPlainString with scale 1, so it always gives exactly one dot, even for negatives ("-3.5" gives "-3" and ".5"). NaN or infinity would probably throw inside formatDecimal before split runs, because unlike round it has no guard. I leave that behaviour alone.

Tests should pin down these cases. 70 gives "70" and ".0". 37.456 gives "37" and ".5". Half-up carries into the whole part, so 9.96 gives "10" and ".0". A negative value keeps its sign on the whole part, unless it rounds to zero.